In the short-video scroll list, an item whose feed data lacks a video width or height gets a broken player size. A zero width can produce an invalid or zero height, so the player may collapse or misrender. Such items should still display sensibly, filling the available height.

Right now the adapter sets the player's layout width to the screen width. It then computes the height as width times videoHeight over videoWidth, which is a float division. If videoWidth is 0, that ratio becomes Infinity or NaN. Casting to int then gives a huge value or 0. If videoHeight is 0, the height comes out as 0. Either way the player ends up unusable. The dimensions probably come from feed metadata that is sometimes missing or zero. I still need to check where videoWidth and videoHeight are read to confirm this.

I'll keep the aspect-ratio sizing when both dimensions are positive. Otherwise I'll fall back to MATCH_PARENT for the height, so the player fills its container instead of guessing a ratio like 16:9, which could letterbox badly. Negative values fall into the fallback too. A test should bind items with zero width, zero height and valid sizes, and check the resulting layout height in each case.